The app-listing helper class in com.dallavan.cleanmaster.util is called AppUtils2, but the "2" suffix means nothing. No other AppUtils class sits beside it. The name should be plain AppUtils, and every caller should use it. That keeps the utility package readable and the class easy to find.

AppUtils2 holds static helpers for installed and running apps. It also caches its PackageManager and ActivityManager in static fields. Callers are spread widely: the keypad, button-pad and passcode controllers call hapticFeedback when touch vibration is on. The boost, cooler and battery services call getRunningAppItems or getRunningAppMemoryItems. The app-manager and app-lock screens call getLauncherApps. Keeping the old name as a forwarding alias would leave two names for one thing, so I rename the class itself and change every import and call site in the same pass.

In this controller that means updating the import and the two hapticFeedback calls, one on delete and one on digit entry. Behaviour stays the same. The test base resets the static fields by reflection, using the names "packageManager" and "activityManager". It must now point at AppUtils.class, and its comment needs updating too. Those field names stay unchanged, so the reset still works. The real check is that the project compiles and the existing screen tests still pass. I should also search for any leftover AppUtils2 references, including string uses.